In the Application class, the local variable that gates fetching the app-open ad is named `firstRun`. It is actually true only once the first run has finished, because the stored "isFirstRunNew" value is negated. The name should say what the value means so readers don't misread the condition and "fix" it the wrong way.

The Application's startup reads "isFirstRunNew" from the "localPreferences" shared preferences with a default of true and negates it. The result is true only when the key has been stored as false, meaning the first run is over. A missing key gives false and skips the ad. Yet the variable is called `firstRun`, so `if(firstRun)` reads as "on the first run, build AppOpenManager, pass the flag to setShowWhenLoaded and call fetchAd", which is the opposite of what happens. The comment above it already explains the negation, and the name contradicts it.

I'll rename it to `firstRunDone` and use it both in the condition and in the setShowWhenLoaded argument. I won't flip the logic or the default, because that would change when ads load. This is a pure rename: same preference key, same default, same calls. A test should confirm that a missing key skips AppOpenManager, a stored false fetches the ad with showWhenLoaded true, and a stored true skips it.